Declaring more than one Pronto server breaks the build, because each server tries to register its own module container under the same extension name. Modules should be declared once and get a translations task for every server-and-module pair, however many servers are configured.

Today `defineModules` builds a fresh `project.container(ProntoConfig::class.java)` for each server and then calls `project.extensions.add(MODULE_NAME, module)`. The first server registers fine. The second tries to add an extension under the same name, which Gradle probably rejects. Even if it did not, the modules a user declares would land in only one server's container, so the other servers would get no tasks. The comment "Each server gets its own module container" is the design flaw.

I'll register one shared module container in `setupContainer`, next to the servers extension. `defineModules` then fetches it by `MODULE_NAME` and casts it to `NamedDomainObjectContainer<ProntoConfig>`. That cast is unchecked, but the plugin controls the registration. I still need to confirm that `setupContainer` runs before any server callback reaches `defineModules`, or the lookup will fail. Task wiring should react to modules added later, so every server sees every module. A test should configure two servers and two modules, assert four tasks named like `prontoProductionGetAppTranslations`, and check that no duplicate-extension error occurs.